PermissionDialogClickListener still imports and declares its local as the unclear type androidx.fragment.app.m_2, and this no longer matches the dialog types the app uses elsewhere. It should reference the real AndroidX DialogFragment so that dismissing the selection dialog compiles and behaves consistently.

Right now the listener casts its target to SelectionDialog and stores it in a variable typed as m_2, imported from androidx.fragment.app. It then calls getDialog().cancel() on it. The name m_2 is unclear and carries no meaning. The other dialog classes in the project are written against androidx.fragment.app.DialogFragment, for example RalratroPlazaDialogFragment, PromptDialogFragment and the security-code and forgot-password dialogs. So this file should speak the same type. getDialog() is a DialogFragment method, so typing the local as DialogFragment is all the call needs.

I am keeping the cast to SelectionDialog. It asserts the "target must be a SelectionDialog" contract from the comment, and a wrong target fails there. I am not widening the variable to SelectionDialog, because only DialogFragment behaviour is used. I still need to check that SelectionDialog actually extends DialogFragment, or the assignment won't compile. I also need to check that nothing else still imports m_2. A test should confirm that clicking on a shown SelectionDialog cancels its dialog.